When a config file is missing or lacks a required key, the plugin prints "The plugin cannot work…", but it keeps going as if nothing happened. On `/chatmanager reload` it still re-registers Vault and sends the "plugin reloaded" message right after the error. At startup a broken `config.yml` does not stop the plugin from enabling. A failed config load should count as a failure. Reload should stop after the error line with no success message, and startup should disable the plugin. Admins should not be told a reload worked when the settings were never applied.

`CfgVars.load` reads `config.yml`, the language's `messages` file and `settings.yml`. Whenever a file comes back null or required keys are missing, it sends the error to the sender and does a bare `return`, clearing `keys` first only in the missing-keys case. Because the method is void, its caller, `CfgUtils.main`, cannot tell a failed load from a good one and always returns true. `MainCmd.reload` ignores that result anyway, so it calls `Vault.reg()` and sends `INF_PLUGIN_RELOADED` even after the error. On startup the plugin probably checks `main`'s result to decide whether to disable itself, but that result is always true.

The smallest honest fix is to make `load` return a boolean. Each early exit that now prints "The plugin cannot work" will return false, and the normal end will return true. `CfgUtils.main` then returns whatever `load` returns, with no hard-coded true. `MainCmd.reload` bails out when `main` is false. I considered having `load` throw, or setting a static "broken" flag on `CfgVars`. Both spread the failure state further than needed, while a return value follows the existing `main` contract that startup probably already relies on.

Not every complaint counts as fatal. Warnings such as `local.radius` being 0 (100 is then used) or the world and server symbols being equal (which disables those chats) still let the plugin run, so those paths must keep returning true. The check for empty `messages` keys also still needs a look: I have to decide whether it ends the load or only warns, and keep it consistent with the other returns. The `keys` accumulator must still be reset before each false return that reports missing keys, or the next reload would print stale names.

Tests should check three things. A reload with a missing `settings.yml` key should print exactly the one error line, with no reloaded message after it. The radius and symbol warnings should still produce their messages and apply their fallbacks. Starting with `check-args` removed from `config.yml` should print the config error followed by the plugin-disabled notice, after which `chatmanager` should be an unknown command.